The change-current-location bottom sheet crashes when Android tries to recreate it, for example after a rotation or when the app is restored, because the fragment can only be built with its three callbacks. It should come back without crashing while existing callers keep passing their callbacks unchanged.

Right now `ChangeCurrentLocationBottomSheetFragment` takes `onSelectPickupAddress`, `onClickViewAll` and `onClickSearchLocation` as required constructor parameters. When the system restores a fragment, the fragment manager instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. If every primary-constructor parameter has a default value, Kotlin on the JVM also emits a parameterless constructor. So I give each lambda a no-op default: `{ _, _ -> }` for the address callback and `{}` for the other two. Existing call sites stay source-compatible.

The cleaner fix would move the callbacks to the fragment result API or a shared ViewModel. That means touching every caller, so I am keeping this change small. The trade-off is that a recreated sheet silently ignores taps until it is dismissed and reopened. Callers may need a later look to rewire callbacks or dismiss stale sheets. A test should recreate the fragment, for instance with FragmentScenario's `recreate`, and check that it does not crash. It should also confirm that callbacks passed explicitly still fire.